The tab row content lambda still uses opaque internal types that are hard to read. Its indicator field and constructor parameter are typed as an unclear class, and the composer argument is cast to another opaque type. These should use the standard Kotlin function type and the Compose runtime Composer, as the sibling surface, bottom sheet and text field lambdas are doing. That makes the signatures readable and consistent across the UI code.

Today TabRowContent stores indicator as an H8 n_2 and takes an n_2 in its constructor. In invoke it casts composerArg to H.u_2. The indicator is a three-argument composable slot, so Function3 is the honest type for it. The composer cast should be the runtime Composer, matching what SurfaceContent now passes to ib.l. I only change types and imports. The odd constructor order, with edgePadding first and modifier late, stays as it is, because positional callers depend on it. The bit-1 OR on changed before H.r1_2.a stays too, with defaults passed through and changedArg ignored. I keep V.l_2 for modifier here rather than switching to Modifier as the outlined text field lambda does, so this step stays narrow.

Whatever builds TabRowContent and ib's callee still needs a look, to confirm they accept Function3 and Composer. If n_2 was not a Function3, the types will fail to line up and I'll have to adjust the callers. A test should build the lambda with a Function3 indicator, invoke it, and check that the indicator is called and that changed reaches H.r1_2.a with bit 1 set while defaults passes unchanged.